Every persistence delegate has its own copy of the same protected select(sql, criteria, params...) body. Each copy gets the connection, appends the criteria's where clause, binds the positional params and then the criteria variables, loops over the ResultSet, routes exceptions through ExceptionHandlerServer and closes everything. The copies differ only in the entity they build from a row. I want that plumbing to exist once, so these delegates stop duplicating and drifting apart.

Today PDUHFConcentrator.select, like the matching methods in PDCart, PDDepartmentRoom, PDWorkstationUHFReader and PDUhfReaderConfiguration, opens its own statement from Transaction.getConnection(). It appends " AND " plus getSQLWhere(sc) when that is non-null and binds params with setObject starting at index 1. Only when there is a where clause does it call doBindVariables with the next index. For each row it builds the entity from rs.getLong(1) and readDataIntoObject(rs, obj, 1). Any Exception goes to ExceptionHandlerServer.handle, and DbUtils.close runs in finally. The only per-class part is the row-to-object step, so I'll leave that as a lambda and move the rest into a shared helper. The helper must keep the "params first, then criteria" binding order. I'll use a rowsParamsFirst on the PersistenceDelegate base class, since these subclasses can call it unqualified.

The where-clause composition stays in each delegate for now because it changes the SQL string. The helper still needs sc so it can bind the criteria. I still need to check that it calls doBindVariables only when getSQLWhere(sc) is non-null, as the old code did. Error handling and resource closing must also behave as they did before. Once select no longer uses Connection, DbUtils, Transaction and ExceptionHandlerServer, those imports can go where nothing else in the file needs them, though PreparedStatement and ResultSet stay for other methods. A test should pin down the result list and its order for a query with params plus criteria, with params only, and with no rows.